After a search runs from the home search field, whether from the hardware Enter key or by tapping a trending keyword, the soft keyboard stays open and covers the results. It should close once a search starts, so the user can see what was found.

This utility class currently offers only coroutine launch helpers, such as one that launches on GlobalScope with the Default dispatcher. Nothing shared closes the keyboard, so the search flows would each have to reach for InputMethodManager themselves. I'll add a small static helper that takes a View, gets the InputMethodManager from the view's context, and calls hideSoftInputFromWindow with the view's window token and no flags. Taking a View instead of an Activity means a fragment can pass its search field directly, with no activity lookup. I guard against a null manager. A view that is already detached gives a null token, and I still need to check that the call then does nothing.

The search fragment's own hideKeyboard(fragment, binding) will probably pass binding.editKeyword on to this helper. The Enter key listener and the trending-click listener call that fragment method. A test should check three things: the keyboard closes on Enter's ACTION_UP, ACTION_DOWN is consumed without searching, and a trending click fills the field and opens the discover tab.